The parity/magnitude switching runner does not fit with the other exercise runners. It hides the trial inside an indirect flow-runner and dispatcher pair and a separate step lambda. The screen cannot observe which trial is on display. Responses are not delivered as a key plus a timestamp.

I want this runner to follow the same pattern as the other trial runners:
- the screen can read the current trial and rule;
- the first key (0 or 1) and its time are captured against the frame that shows the trial;
- the feedback labels are named for what they mean (even, odd, smaller, bigger).

This matters because the parity screen has to render and accept answers the same way the other screens do.

Today `runTrial` sets `running` during the inter-stimulus delay. It then hands the trial to `executor.run(TaskDispatcher(this, trial, pairHolder, 10))` to get the onset time `t0`, and waits on `withTimeoutOrNull(params.deadlineMs, StepLambda(pairHolder, null, 4))`. What happens inside those two objects is unclear from here. The untyped `Ref.ObjectRef<Any?>` is shared between them, and the class exposes as state only `running`, `rule` and a `lastError` that is merely cleared. The UI therefore cannot see the trial it is supposed to draw. Serialization goes through `AppJson`, and feedback calls `limiter.apply` with labels named `parityLabel0`/`otherLabel1`, which say nothing about their meaning.

The other runners (the direction runner, and the E2 and E3 runners being written now) share one shape. They arm the answer in the same `withFrameNanos` callback that publishes the trial and use the frame time as onset. They then await the deferred under `withTimeoutOrNull`, reset the trigger, clear the trial and build the record. I will copy that shape here rather than keep the dispatcher route. Routing through the dispatcher would need yet another helper, and it keeps the ordering guarantee implicit. With the callback inline, the trial is set, the rule is set from `trial.rule`, and `pairHolder.element = limiter.createDeferred()` is assigned all in one frame. A response therefore cannot predate `t0`.

On state, I will expose `loading`, `trial` and `rule` as `@JvmField` states, matching the other runners. `limiter` becomes a typed `Trigger<Int>(6)` that carries the key and its time. The feedback checker becomes `gate` and calls `check`. The new state is named `trial`, which the parameter shadows, so the writes inside the frame callback and the clearing afterwards must use `this.trial`. The holder becomes `Ref.ObjectRef<Deferred<Pair<Int, Long>>>`. That is safe to read in the timeout block only because `withFrameNanos` returns after the assignment. After the wait I still call `limiter.fire()` whether an answer came or the deadline passed, then set `this.trial.value = null` in place of clearing `lastError`.

Several other pieces must move together. Serialization switches to plain `Json` with `E9TrialSerializer.INSTANCE`, the same way the other runners do it. `params.isiMs` and `params.deadlineMs` get `.toLong()`, because `E9Params` probably holds them as `Int` now; that needs a look. `E9Labels` has to expose `even`, `odd`, `smaller` and `bigger`. Any screen that read `running`, `lastError`, `trigger` or `executor` has to switch to the new fields and feed key presses into `limiter`. I should check `Trigger`'s generic signature and `AnswerChecker.check` against their current definitions.

The record logic stays as it is:
- `r` and `err` come from `v`.
- `rtMs` floor-divides `t0` before subtracting, so `t0 = 5_000_999_999` with `r = 5350` gives 350. Both are null on timeout.
- `correct` requires a non-null `err` equal to `trial.correctResponse()`, so a timeout always scores wrong.
- For label choice, a correct response of 0 picks the "0" labels and anything else picks the "1" labels, split by whether the rule is `PARITY`.

Tests should pin down the following:
- the 350 ms example above;
- on timeout, `response` and reaction time are null and `correct` is false;
- `trial` is non-null only between onset and the end of the wait, and is null when `runTrial` returns;
- `rule` follows `trial.rule`;
- `loading` is true only during the ISI;
- feedback gets `even`/`odd` under `PARITY` and `smaller`/`bigger` otherwise;
- a key sent before the frame callback runs is never taken as the answer.